Screen tests that sign in and then need to inspect or tweak the server-side account have to dig it back out of the stub store, either by phone number or by assuming only one account exists. The helper that signs a user in should hand back that account, so tests can use it directly and stay short and robust.

Right now ScreenTest.signIn creates the account with server.store.signUp, logs in through AuthRepository inside runBlocking, and returns nothing. Tests then re-fetch the account with server.store.byPhone("13800138000")!! or server.store.accounts.values.single(). That repeats the default phone number, adds a non-null assertion, and the single() lookup throws if a test ever has more than one account. AccountTest even keeps a private getter just for this lookup. Since signUp already yields the Account, I can return it from signIn, typed as stubserver.Account, and run the login as a side effect with also. That keeps the ordering, sign up before login, and the default arguments unchanged.

Callers in GameFragmentTest, PurchaseMembershipTest, EmailVerificationTest, AccountTest, GameScreensTest and MainTest switch to val account = signIn(), and AccountTest drops its lookup property. Existing tests are the check here. For that to work, the assertions on membership, emailVerified and nickname read fields on the returned object, which only holds if the store mutates that same instance. That still needs a look in the stub store.